On the incubator tab's "applied" section, showing the login prompt wipes out everything in the applied list area. After the user logs in, the applied list does not come back, and the old prompt can stay on screen. Logging in should bring back a working applied list with no leftover prompt. Repeated logouts should never stack up prompts.

Right now the logged-out path calls applied_list_layout.removeAllViews() and then adds a new IncubatorAppliedLoginView. That discards every child of the layout, probably including the view that shows the applied records. The logged-in path only toggles visibility and calls reloadAppliedIncubators() when appliedIncubators is empty and nothing is loading. It never removes the login prompt and never restores what removeAllViews() threw away. So after a logout-then-login cycle, the prompt can remain and the list has nowhere to show.

I'll use the existing incubatorAppliedLoginView field to remove only that prompt. On logout I remove the previous prompt if there is one before adding a fresh instance. On login I remove it and set the field to null. Rebuilding the layout's other children after removeAllViews() would mean knowing exactly what the layout contains, so that is more fragile. The field starts null, so the first call needs the null check.

Tests should pin down three things. Logout keeps the layout's other children in place. Login removes the prompt and shows the list. Several logouts in a row leave exactly one prompt.